The app push settings page and its time-range picker screen no longer compile. They call the shared top bar, the loading/error wrapper and the time-range selection page with named arguments that those composables do not accept. The call sites should use the parameter names the shared components declare now, so the module builds again. Behaviour must not change: same title, same loading and error handling, and the same view-model callbacks.

In AppPushSettingsPage the page passes `title` to BackTopBar and `hasError` to LoadingOrErrorWrapper. SelectTimeRangeScreenForApp passes `title`, `onShowBottomSheet1`, `onShowBottomSheet2`, `onDone`, `bottomSheetSelectDays`, `onChangeDaySelectOnBottomSheet`, `onChangeStartTimeSeconds` and `onChangeEndTimeSeconds` to SelectTimeRangePage. As I read the shared components, they declare these parameters as `titleStr`, `error`, `pageTitle`, `onBottomShow`, `onBottomSheetSelectComplete`, `onComplete`, `sheetSelectedDays`, `onSelectedDayChange`, `changeStartTime` and `changeEndTime`. Kotlin named arguments must match exactly, so the file fails to build.

I am renaming only the argument labels and keeping every value expression. BackTopBar still gets `pageTile`, and the wrapper still gets the local `error`. The sheet callbacks still call `vm.onBottomShow()` and `vm.onBottomSheetSelectComplete()`. Completion still calls `vm.completeTimeRangeChange(it) { onBack() }`, and the day toggle and start/end time changes still go to the same view-model methods. `timeRangeDataList`, `startTimeSeconds`, `endTimeSeconds` and `onBack` keep their names. I could switch to positional arguments instead, but that would be fragile given how many lambdas of similar shape this call passes. I will not add default-valued aliases in the shared composables either, because other callers probably already use the current names.

The risk is mapping the two sheet callbacks the wrong way round. The show callback must go to the parameter invoked when the sheet opens, and the complete callback to the one invoked when it closes. I'll check the body of SelectTimeRangePage to confirm this. A useful test opens the sheet, toggles a day and confirms. It should check that the view model's selected days and time-range list update, and that completion navigates back.